The data-binding classes for our cards and badges, starting with the news card, depend on in-house helpers for two simple jobs: loading a drawable resource and setting text on a TextView. Those helpers are scattered across different packages, are reached through different nested holders, and sometimes drag along unused statics. I want these bindings to use the standard AndroidX equivalents. The visible behaviour stays the same, including how tinting and null drawables are handled. That way the bindings stop depending on duplicated utility code.

Right now NewsCardBinding gets the news placeholder and the bg_radius11 type background through DrawableResources.DrawableHelper.getDrawable(context, id). It sets the title with TextBindingAdapter.setText. The other binding classes do the same through copies of these helpers with different names: DrawableHelper, DrawableLoader, Loader, and in different packages such as adapters, compat, resources and app.compat. Some of them also read DrawableResources.instance or DrawableResources.lock into a local that is never used. The helpers are probably thin wrappers with nothing app-specific in them, so every copy is just more surface to maintain.

ContextCompat.getDrawable can return null. That matches the guard the bindings already have: if the drawable is missing it stays null and untinted, and mutate() and the tint apply only when it is non-null. TextViewBindingAdapter.setText takes the TextView and a CharSequence, so the calls map one-to-one. I'm swapping calls rather than rewriting the binding logic. The dirty-flag checks, the mutate-then-tint order, and the listener that is attached only on a full rebind all stay untouched. Lifting the drawable fetch out of the per-rebind path is tempting, but it's a separate change.

MatchItemBinding3 uses bindText rather than setText, so I need to check that its replacement has the same semantics. After that I need to look at whether anything still references the old helper classes before they can go. A test should pin down that the news card still shows the placeholder. It should also check that the type label gets the tinted rounded background and that the title text is set. It should cover a rebind where data is null without crashing.